The two destination setups, with and without selling, look up route groups named topLevelRoutes, catalogRoutes and salesRoutes, which the route-group holder does not seem to define. Each setup should combine the product, inventory and, when selling is enabled, sell route groups, so navigation recognises every section's routes.

Both Destinations setups build their set of known routes by adding lists from RouteGroups. They ask for topLevelRoutes plus catalogRoutes, and the selling variant also adds salesRoutes. RouteGroups, though, declares productRoutes, inventoryRoutes and sellRoutes. The names probably went out of step, and the references don't resolve. The fix is to point each setup at the groups that exist: productRoutes plus inventoryRoutes for the non-selling case, and sellRoutes added when hasSellingEnabled is true. Keeping the names RouteGroups already uses is better than adding aliases there, because aliases would give the same lists two names.

RouteGroups is also moving to typed List<String> and reads each route's path instead of route. Its comment warns that a non-String field breaks initialisation of the whole class on first use, so I still need to check that every listed route's path really is a String. The NavigationItem entries here still cast .route as String, so I need to look at whether those should also use path. A test should build both Destinations variants, check that their route lists are exactly the sums above, and confirm that touching RouteGroups does not throw.